The message handling in OriginEngine repeats the same work. It parses the view mode from an incoming message twice when handling "viewChange". It also serialises each login JSON object to a string twice when comparing login details. Please tidy this so each value is computed once and reused. The behaviour should stay the same, and the code should be easier to read and a little cheaper to run.

In receive(), the "viewChange" branch calls ViewMode.lookup(message.optString("mode")) once in the condition and again as the argument to showView. In the login loop, login.toString() runs once to fill messages and again to compare against loginMessages.get(network). I want to compute each value once and reuse it.

For the mode, I'll hoist the lookup to the top of the runOnUiThread lambda, next to type. That means the lookup now runs for every message type, not only "viewChange". The alternative is to keep it local to the branch, but with an if/else-if chain that means restructuring the condition, so hoisting is simpler. It's cheap as long as lookup tolerates the empty string that optString returns for a missing key, and I should check that it returns null rather than throwing there. In the loop, a local `text` holding login.toString() serves both the put and the equality check.

Behaviour should be identical, so the tests should pin down three things. A "viewChange" with a valid mode still calls showView with that mode and the instigator. An unknown mode still falls through to the else branch. An unchanged login produces no entry in changed.